Several model and event classes, CardTransactionFareBreakupAppModel among them, call null checks and equality through an opaque helper, l26, whose methods have meaningless single-letter names (K, w). Readers can't tell what these calls do. They should use the standard Kotlin intrinsics directly, with readable names and unchanged behaviour.

CardTransactionFareBreakupAppModel imports unnamed.l26. Its equals compares name and then value through l26.w, and writeToParcel guards the out parameter with l26.K(out, "out"). From how they are called, w is probably a null-tolerant equality check and K a non-null parameter assertion. The names give no hint of that. Some sibling classes already call Intrinsics.K and Intrinsics.w, so the codebase is inconsistent as well as unclear.

I'll swap l26 for kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter by their real names. I won't write hand-rolled null checks or Objects.equals, because these are the calls the model classes already follow, and keeping them preserves the exception type and message. The write order of name then value stays the same, and both strings may still be null. The other classes get the same import and call changes. Some of their comments still mention l26.K and need a look.

Tests should check:
- equals holds when both fields are null.
- A parcel round trip keeps both values.
- writeToParcel with a null out still throws.